The distance calculation in GeoHelper's calculateDist declares a temporary variable up front, assigns the rounded result to it, and then immediately returns it. That adds noise to an otherwise short method. Simplify it so the rounded distance is returned directly, with results unchanged.

Right now calculateDist declares a `long distretour` at the top. It converts the four coordinates to radians, computes the spherical law of cosines distance scaled by RAYON, stores Math.round(dist) in distretour, and returns it. The variable does nothing the expression cannot do. It is declared far from where it is used, and its unclear name adds nothing. Returning Math.round(dist) directly makes the method read as the formula followed by the result. Math.round(double) already yields a long, so the return type and values stay identical.

This is a pure cleanup. I leave the acos formula itself alone, including its sensitivity to rounding for nearly identical points, since changing numerics is out of scope here. No callers need to change because the signature is untouched. A test should pin the documented example: a one-degree latitude gap at a fixed longitude gives about 111133 m. It should also check that identical coordinates return 0.